Reading the in-memory cache can crash when another thread removes an entry at the same moment. Both the lookup by key and the cached-time query sometimes fail with a null item instead of answering. A key removed during a read should simply count as missing: null from the lookup, 0 from the cached-time query.

Today `get` and `getCachedTime` in `MemoryCacheService` first ask `mCache.containsKey` and then call `mCache.get` as a separate step. If another thread removes the key between those two calls, the second call returns null. The code then dereferences `item.cachedTime` and throws a NullPointerException. The check and the read are not atomic, and that is the whole bug. I would rather not wrap every access in a lock. One `get` followed by a null check closes the gap, because there is only one read, so no other thread can act between a check and the read.

One edge case: a key that is mapped to a null value would now count as missing. That matches the "missing" behaviour anyway, and the code probably never stores nulls, though that still needs a look. Expired entries keep returning null and stay in the map, and the unchecked cast is unchanged. A race is hard to reproduce reliably in a test. Tests should at least confirm that a missing or removed key gives null from `get` and 0 from `getCachedTime`, and that an expired entry still gives null.